The Robolectric journey tests cannot exercise downloads. When the app starts a service such as ExoPlayer's DownloadService, Robolectric only records the start and never runs the service. Downloads therefore never progress, pause, resume or complete in tests. The test harness needs a way to run the services the app has started, the way Android would, so download journeys can be checked end to end.

AppRun already drives activities through controllers, with idle() and shownAgain(). Nothing drives services, though. Under Robolectric, startService only queues the intent on the shadow application, so DownloadService never builds its manager and never handles add, pause or resume commands. I want a call that drains shadowOf(app).nextStartedService until it returns null, so starts queued by earlier starts get run too. It should return the AppRun so it chains like the other helpers.

Android keeps one instance of each service alive and calls onStartCommand on it for each start. So I keep a map from service class to a ServiceController, build and create the controller only the first time, and feed each intent through withIntent(...).startCommand. The start id should increase across starts, since DownloadService may use it to stop itself. I take the class from the intent's component name, which assumes explicit intents. That is probably fine for the app's own services. Tests should check that the downloads UI moves from progress through pause and resume to downloaded after running services.